In BGColorUsualFragment, posting the color event uses a fully qualified call to org.greenrobot.eventbus.EventBus inline. That differs from how the rest of the file refers to classes through imports and makes the line noisy. The posting should read cleanly, with no change in behavior.

Right now, when a color is picked, the fragment builds a ColorEvent from the "usual" tag, the resolved color and the raw column. It then posts it through the fully qualified org.greenrobot.eventbus.EventBus.getDefault(). Every other dependency here, such as ColorResolver, ColorUsualFragment and ColorEvent, comes in through an import. The inline package path is the only outlier, and probably a leftover from adding event posting in a hurry. I'll add an import for org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(event) directly.

Nothing else in this file needs to change. The event construction and the default bus instance stay exactly the same. I should check that no other class named EventBus is imported here, because that would clash. I should also check that sibling fragments follow the same style. A test would only need to confirm that picking a color still posts one ColorEvent with the "usual" tag, the color and the column on the default bus. The existing behavior should pin that down unchanged.